The UI tests repeat the same three steps every time they open a screen: press a key, wait for the target screen state, then let its opening transition play. The sequence is copied across many test classes. It should live in one shared step so the tests read clearly and stay consistent.

Right now, in toShop and toMap, every test that moves to a new screen calls Phone.press with a key, then Phone.until with the expected screenState and a limit of 20, then Phone.frames(12). The same triple appears in StartTest, StoryTest, SaveAndHelpTest and TownTest, and inside Phone's own toTown and the helper that ends on state 99. Because it is copied this much, a change to the wait limit or the transition length would mean editing seventeen places. It is also easy to drop one of the three calls by mistake.

I'll add one helper to Phone that takes the key and the target state and does all three steps. Only key and state vary between call sites, so nothing else needs to be a parameter. Some calls wait much longer, like Phone.until(2, 200) in StartTest, and those don't fit this pattern, so I leave them as they are. This is only a refactor, and the existing tests still passing is the check.